Section numbers are passed around as bare integers: the irrigation type cases 7, 8, 9, content URI 10, section 5, 6 and so on. Nobody can tell which table or irrigation type a number means without tracing getContentUri. Replace these magic numbers with named section identifiers so the code reads clearly and stays consistent across fragments and activities.

In details_report_fragment, the label switch branches on selectedIrrigationType using bare 7, 8 and 9. Surface and sprinkle share the R.string.ir label, and drip uses ir_drip. getCursor queries Constants.getContentUri(10) for the result-details rows. The same literal style runs through reportFragment, etr_report, details_etr and Report_Irrigation, with 1, 4, 5, 6, 10 and 14 meaning penmon, location, location-and-etr, kc-and-etr, result details and water requirement. I want named int constants in Constants, such as Section_Surface, Section_Drip, Section_Sprinkle and Section_Result_Details, whose values equal today's literals, so behaviour doesn't change.

Using them as switch case labels requires compile-time constants: static final int, not an enum. An enum would also force changes to getContentUri's int signature and to the intent extras. Every caller of getContentUri and every CustomizedCursorAdapter section argument should switch over at the same time. I'll also rename parameters like getCursorLoc's to "section". A check worth keeping is that each constant maps to the same URI and adapter layout as the number it replaces.